The list view holders import their adapter base types from more than one package (some from `adapters`, some from `app.adapter`). They also look up child views through two helpers, `ViewBindingUtils` and `ComparisonUtils.findView`, and the bind method is named differently from one place to another. I want every view holder to extend the one shared adapter base and use the same view-lookup helper. That lets the list code build as a single consistent set of types.

`CenterTextViewHolder` extends `ItemViewHolder` and takes `ListItem` from the `adapters` package. It overrides `bindItem`, and its binding inflater finds `center_text_tv` with `ViewBindingUtils.findChildViewById`. If that view is missing, it throws with the resource name. Other holders, such as the player holder, already point at different packages, so the base class is effectively split. The project is moving to one `adapter` package whose `ItemViewHolder` exposes `bind(ListItem)`, and to a single lookup, `util.ComparisonUtils.findChildViewById`. The fix in this file is to repoint the imports, swap the lookup call and rename the override to `bind`.

I am not keeping a forwarding `bindItem` or a shim. The `@Override` annotation is what catches a name mismatch at compile time. The missing-view check, the `CenterTextItem` cast and the ClassCastException on other item types stay the same. The sibling holders (`MoreListViewHolder`, `MoreItemViewHolder`, `PlayerViewHolder`) need the same edits. `MoreListViewHolder`'s adapter also registers into `factories` and calls `submitList` instead of `updateItems$default`. A test should inflate this holder against its layout, bind a `CenterTextItem` through `bind`, and check that a non-`CenterTextItem` still throws.